The Koin module that wires up the badge feature (BadgeApi and BadgeRepository, plus their factory functions) relies on two helpers with unclear names: no7.a, for the type passed to each bean definition and scope lookup, and u63.q, for the secondary-types argument. Nobody reading the module can tell what keys a definition is registered under, or whether it binds any extra types, without chasing those helpers. The wiring should say plainly which Kotlin class each definition and lookup uses and that no secondary types are bound. Resolution behaviour must not change. The same cleanup applies to the sibling modules.

Right now registerBadgeModules builds two SingleInstanceFactory instances, each around a BeanDefinition. Each definition takes the root scope qualifier, a type from no7.a(SomeClass.class), a null qualifier, a KoinModuleFunction with index 23 or 24, Kind.Singleton and u63.q. After that each factory is indexed and, if created-at-start is on, prepared eagerly. The two factory functions resolve their dependencies through scope.get and scope.getOrNull, and again pass no7.a(...) for the type. BadgeApi needs an HttpClient under named("authenticated") and an unqualified AuthTokenProvider. BadgeRepositoryImpl needs BadgeApi and takes a nullable SettingsManager.

The trouble is readability, not behaviour. Given the argument positions in BeanDefinition and the first parameter of scope.get, no7.a probably turns a Java class into its KClass, and u63.q is probably the shared empty list for secondary types. Still, the names say nothing, so every reader has to check that. Before I swap anything I want to confirm that no7.a really just delegates to Reflection.getOrCreateKotlinClass and that u63.q is EmptyList.INSTANCE, or at least an empty List. If either one does more, such as caching or returning a wrapper, a direct swap could change how Koin keys definitions.

I will use the standard Kotlin runtime calls, Reflection.getOrCreateKotlinClass and EmptyList.INSTANCE, and not rename or document the helpers. Renaming still leaves an indirection that readers must open to trust. A comment beside each call would repeat itself across every module. The runtime calls say exactly what they do, and the Koin types around them already use their real names. The rest stays as it is: the factory indices, the created-at-start check, the named("authenticated") qualifier, and the choice of getOrNull for SettingsManager. The existing comments about registration order, the qualified client and the nullable settings manager stay true, so they remain. The old imports go and the two new ones come in.

This is not limited to the badge module. The badge UI module, the audio module, the Android repository module and others follow the same pattern, so all of them should change together. If only some modules change, the codebase ends up with two spellings of the same thing. Once every call site is converted I should check whether no7 or u63 still has callers before deciding whether to keep them.

A test should pin down that resolution is unchanged. Start a Koin context with the badge module plus stub bindings for a named "authenticated" HttpClient and an AuthTokenProvider. Assert that BadgeApi resolves, that BadgeRepository resolves to a BadgeRepositoryImpl when no SettingsManager is bound, and that it still resolves when one is bound. A negative case should confirm that an unqualified HttpClient alone causes BadgeApi resolution to throw. It is also worth asserting that each definition's primary type equals the expected KClass and that its secondary types are empty. That check is where a mismatch in type keys or bindings would show up.